In the fire-work inspection list, a row whose check type is anything other than 2 or 3 can show a stale state label ("作业中现场监护人检查" or "作业中审批人检查") left over from another row. Those rows should show no label, so users aren't misled about which check applies.

Right now the view-holder binding switches on bean.checkType and sets tv_state1 only for case 2 and case 3. The comment above it even says other values leave tv_state1 untouched. Because the list recycles view holders, a holder that last displayed a type-2 or type-3 row keeps that text when it is rebound to a row with some other check type. The wrong label then appears on an unrelated item. The root cause is simply that the binding has no default branch.

I considered hiding tv_state1 for other types instead. But the surrounding code toggles visibility on other views, and I'd rather not add visibility state that would then also need resetting in the 2 and 3 cases. The smallest consistent fix is a default branch that sets empty text, with the comment updated to match. A test should bind a type-2 row and then an unknown-type row to the same holder, and check that tv_state1 ends up empty.